The EFT/ATM cash-in screen sends the wrong data to the server. The custom-fee request carries the user's id where the server expects the role id. The pending-transaction lookup passes the role id and the user id in swapped positions. The bank list on the screen comes from the general bank-details endpoint, not the accounts meant for EFT deposits. As a result, users can see the wrong fee, miss a pending cash-in that already exists, or be offered the wrong bank accounts. The screen should fetch the right fee, the user's own pending EFT or ATM cash-in, and the EFT deposit banks.

When the view is created, the fragment fires three requests, each with its own progress dialog. The first is a custom fee lookup, keyed by `BraveRio.dataHelper.getUserId()` and a fee code for "receiver" with "cin_eft" or "cin_atm". The second is a `TxHistoryRequest` for one pending "eft_cash_in" or "atm_cash_in" record. It passes the parsed role id first and the parsed user id second. The third is `getBankDetails()`, with its result fed into a live data object through `BankDetailsListCallback`. The transfer-to-bank screen builds the same history request with the user id first and the role id second. So the cash-in screen has the pair backwards, and its pending lookup probably asks about the wrong account. The fee request has the matching problem: it should be keyed by the role id, not the user id. The transfer-to-bank fee request needs the same fix.

I'll key the fee request by the role id and put the history arguments in user-then-role order. I'll also point the bank fetch at the EFT-specific bank details call, using the standard `enqueue` callback method instead of the unclear `y` call. I considered keeping the generic bank list and filtering it on the client. I rejected that because the server already knows which accounts take EFT deposits, and the callback and live data wiring can stay as they are.

Other things have to move in step. The history service method probably no longer returns the `ce.d` observable directly. That is why I wrap it in a new `ce.d` before applying the existing scheduler chain and adding the observer to `disposables`. The transfer-to-bank screen needs the same wrapping for its history and bank-details sources. I'll return `binding.getRoot()` instead of reading the field `s`, to match the other fragments. In the click listener, back navigation becomes `popBackStack()`, and the balance check passes the country code instead of the user role. Both ids are still parsed with `Integer.parseInt`, so non-numeric ids still throw during view creation. That behaviour is unchanged, as the existing comment notes.

A test should capture the outgoing requests and assert three things. The fee request carries the role id and the expected fee code for both the EFT and ATM flags. The history request has the user id and the role id in the right slots, with the right transaction type, status "pending", offset 0 and size 1. The bank request goes to the EFT endpoint. It should also check that the view returned is the binding root.